The loaded dictionary carries a word filter that maps words to categories, but the dictionary loader gives no way to read it. Callers can get entries, groups and language counts, yet not the filter. The analyzer needs those lookups, for example to flag a "pornhub" page as Porn even when the language is unknown.

DictionaryLoader already exposes the library's contents through the nullable properties entryMap and groupMap. Each waits on awaitLibrary() and passes null through when the library or that part of it is missing. Library holds a wordFilter of type Map<String, Category>, set through setWordFilter, but the loader has nothing that reaches it. I add a wordFilter property on the same pattern as groupMap, typed Map<String, Category>?, which means importing Category. It returns null rather than an empty map, so callers can tell an absent filter from an empty one. A separate accessor method would break from the existing style.

Tests should check that the shipped dictionary maps "swastika" to Category.Hate. They should also check that wordFilter is null when only data.def, languages.def and an analyse file are present and no filter file exists. The analyzer's word-filter path is probably what uses this property, and it still needs a look.